Every sprite that places itself relative to the player reads the player's worldLeft and worldTop through a redundant cast to Sprite. Monster, Enemy, Explosion, Bomb, Boss, BossBullet and WalkerSprite all do this. The casts add noise to already dense coordinate code and should go, with behaviour left exactly as it is.

In Monster, the screen position is built from GameScreen.player.worldTop and worldLeft plus the offset between the spawn point and player.posX/posY. Each read first casts GameScreen.player to Sprite. Fields like posX, posY and immune are already read without a cast. So the player's declared type probably gives direct access to worldLeft, worldTop and width, and the cast changes nothing. Before dropping it, I still need to confirm that the player's class neither declares its own fields by those names nor hides them. If it did, the cast would pick the Sprite field and would not be redundant.

I'm removing the casts and not adding a helper such as a shared alignToPlayer. That keeps this a pure cleanup with no change in behaviour. The same pattern runs through Enemy, Explosion, Bomb, Boss, BossBullet and WalkerSprite, including WalkerSprite's worldTop == 58 check and hit tests, so all of them change together. A compile plus existing gameplay checks of spawn positions should pin down that nothing moved.